The message and settings adapters no longer build against the JSON types the rest of the SDK now uses. They still refer to the standard deserializer, element, context and Gson types. Chat message and settings parsing should compile and behave exactly as before.

Right now `MessageAdapter<T>` implements `JsonDeserializer<T>`, and its `deserialize` takes a `JsonElement` and a `JsonDeserializationContext`. The `beforeWrite` and `afterRead` overrides in `OutboundMessageAdapter` and `SettingsAdapter` take a `JsonElement` session, and `SettingsAdapter` holds the result of `GsonProvider.getGson()` as a `Gson`. The shared base `ModelTypeAdapterFactory` and `GsonProvider` probably now declare the `P7` types (`P7.q`, `P7.p_2`, `P7.o_2`, `P7.l_2`; the names are unclear). If so, these overrides stop matching, so I have to change the signatures rather than wrap them in shims.

I only retype the implemented interface, the parameters and the local variable. The bodies stay the same: the `getAsJsonObject()` calls, the fingerprint read, the `fromJson` call and the `JsonParseException` catch. That only compiles if the new types expose those same methods, so I need to confirm it. A test should deserialize a message carrying a fingerprint, and load settings both with and without a customization plugin.